Some menu entries built with `FryvaMenuAction` come out wrong. Entries their callers mark as destructive are not styled as destructive, and entries not marked destructive turn up disabled, although no caller means to disable an entry. Each entry should carry the caller's destructive intent and stay enabled.

Today the constructor derives `resolvedDestructive` only from bit 8 of `defaultsMask`: it is true whenever that bit is clear and ignores any value passed. The `enabled` argument is used directly unless bit 16 is set. The callers probably do not mean that boolean as "enabled". Where bit 8 is set, the boolean they pass looks like their trustDestructive value, the entry's destructive flag. So a destructive entry is not marked destructive, and a non-destructive one is disabled.

I will fold the boolean into the destructive result and stop using it for enablement. `resolvedDestructive` becomes true when bit 8 is clear, or when bit 16 is clear and the passed boolean is true. `this.enabled` becomes always true. I would rather leave the constructor's signature and mask layout as they are than rename the parameter across callers, and a comment will record what the slot really carries.

This assumes no caller ever disables an entry, so the callers still need a look. Tests should cover four cases: bit 8 set with true gives a destructive, enabled entry; bit 8 set with false gives a non-destructive, enabled entry; bit 8 clear stays destructive; bit 16 set means the boolean is ignored.